UpdateService names its UpdateHandler field `database`, though it is a message handler that forwards download progress to the notification. Its handler code also keeps the vague local name `str`. These names mislead anyone reading the update flow. Rename them so they say what they hold, with no change in behaviour.

In UpdateService the UpdateHandler instance is stored in a field called `database`. It is created in onCreate. The download callback calls `obtainMessage` and `sendMessage` on it to push progress. The name suggests persistence, and that is confusing next to the real database providers in the project. I'll rename the field to `handler`. Inside the handler's case 0 branch, the text read from the "str" key goes into a local `str`, which I'll call `progressText` so it matches what it feeds into `setContentText`.

The field is package-visible and used from outside the class, so UpdateFileCallback has to switch to `service.handler` at the same time or it won't compile. Anything else touching `service.database` probably needs a look too. The Bundle keys "str" and "pro" and the `what` value 0 must stay the same on both sides, because sender and handler agree on them. No behaviour changes, so existing tests should pass. A check that a progress message still updates the notification text and progress would pin it down.